Uploading an effect video crashes when the publish task has only one resource, meaning there is no image after the video. The upload should still go through in that case. Without an image the school logo is simply not chosen from a group, so groupId stays empty.

Right now the helper always casts task.getResources().get(1) to PublishResource and reads its group ids. Those ids pick the school whose logo goes on the video. The code assumes a second resource, the first image, always exists. When the user publishes a video with no images, the list has one element, get(1) throws an index exception, and the whole upload fails. That is a high price for something that only selects a logo.

I'll start groupIds as null and read resource 1 only when task.getResources().size() is greater than 1. The CollectionUtils.isEmpty check after it already treats null the same as an empty list, so the no-group path, where groupId stays empty, covers this case unchanged. I'm not moving the lookup to another resource index because the comment ties the school to the first image. I'll extend that comment to cover the no-image case. A test should run a task with only the video resource and confirm no exception is thrown and the group id is left empty. Another test should confirm that a task with an image still takes its first group id.